The list adapters that render goods titles with a coloured rule prefix and suffix each call the title-colouring helper under a different method name: one adapter says colorAll, another spanWithPrefixAndSuffix, another highlightPrefixAndSuffix, and so on, for what is the same operation. The search-goods list also uses its own name for image loading. This makes the helper hard to learn and maintain. We want one consistent set of calls for "colour prefix only", "colour suffix only" and "colour both", and one image-loading call used the same way everywhere. Nothing on screen should change.

In the search-goods adapter's getView, the title is built in one of four ways. If both rulePrefix and ruleSuffix are present, a ColorSpanBuilder is built over prefix, trimmed title and suffix, and colorAll is called with the context, the three lengths and R.color.f43e66. With only a suffix it calls colorSuffixAndTitle, passing the suffix length first and then the title length. With only a prefix it calls colorPrefixAndTitle with prefix length then title length. With neither, it sets the trimmed title directly. The product image and the optional right icon are loaded through ImageLoader.loadImage, with pic_loading_150 and pic_loading_96 as placeholders.

The trouble is not in the logic but in the naming. The same three colouring operations appear under colorAll, spanWithPrefixAndSuffix, highlightPrefixAndSuffix and colorPrefixAndSuffix across this adapter, the search result grid, the follow list and the more-activity adapter, with matching variants for prefix-only and suffix-only. The builder is probably being settled on a single set of names, setSegmentColor, setPrefixColor and setSuffixColor, and every caller has to move onto them at the same time or the build breaks. Image loading here likewise moves to ImageLoader.display, which is probably the name the loader settles on.

I am only renaming the calls and keeping every argument exactly as it is. The alternative the code invites is to fold the four branches into one helper that works out which spans to apply, but that would change structure in several adapters and mix a behaviour change into what should be a pure rename. Keeping the branches makes each adapter easy to compare with the others. I need to be careful that the suffix-only call still passes the suffix length before the title length, even though the suffix follows the title in the text, unlike the prefix-only call, and that the both-sides call keeps prefix, title, suffix order followed by the colour resource.

The right-icon handling keeps its shape: it goes GONE when getRightIcon is empty, and becomes VISIBLE again in the else branch before loading, so recycled rows do not keep a stale hidden state. The placeholder drawables stay as they are. The other adapters move to the same three names in the same way. Whatever else still calls the old builder or loader names needs a search, because any leftover caller will no longer compile.

A test should build a title with prefix and suffix and check that the spans in the result cover only the prefix and suffix ranges in f43e66 and leave the title uncoloured. It should do the same for the prefix-only and suffix-only cases, the last one checking that the span starts right after the trimmed title. A row with an empty right icon should hide the icon view, and the same row recycled with a non-empty one should show it again.